The binding class for item_medals_list, like its sibling binding classes, is written against an unclear interface named a_2 and a helper called as ca.a_2.a(id, rootView). Neither name says what it does, and callers can't treat these bindings as ordinary view bindings. The class should implement the standard view-binding contract and look up its children through the standard library lookup. Its current behaviour must stay the same: every child is required, bind fails on the first missing one, and no partial binding is ever returned.

Right now ItemMedalsListBinding implements a_2. Inside bind it looks up five children in order: ivMedalIcon, ivTop, tvExpiredDays, tvGainDate and viewFrame. Each lookup goes through ca.a_2.a with the id first and the root second, and any null breaks out of the missingId block. The names a_2 and ca.a_2.a are unclear. This class couples to them only through the import, the implements clause and the lookup calls. The sibling bindings use the same pattern, including ItemMyMomentBinding, ItemCommonGiftListBagBinding and DialogBindEmailAlertBinding. So I want one consistent replacement across all of them, not a local helper.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs care: the root goes first and the id second. I'd rather not keep a thin wrapper named like the old helper. That would just preserve the unclear name. The findChildViewById call probably has the same semantics as the old helper: it returns a descendant or null. I still need to check that the old helper didn't do anything extra.

Everything else stays as it is. The lookup order sets which id gets reported when several children are missing. The casts stay, so ImageView, GDTextView and MyTextView still fail on a layout mismatch, and viewFrame remains an uncast View whose presence alone is checked. The project needs the viewbinding dependency, and I should check for any remaining users of a_2 afterwards. A test should inflate the layout, confirm every field is non-null, and confirm that removing one child makes bind throw and report that child's id.